Do-not-disturb state is wrong in two places. Conversations report the opposite mute status from what the user set. The no-disturb sync also reads its saved sync time the wrong way. Users should see the correct mute state, and sync should resume from the right point.

The sync routine reads the saved sync time with `ImConfigPrefs.getLong3(KEY_NO_DISTURB_SYN_TIME)`. That time feeds `queryIncrement(0, time)` and is reused for every page. The name `getLong3` is unclear. It is probably not the same accessor that stores the time, so the increment query may start from the wrong value. I'll switch to plain `getLong`. I still need to check where `KEY_NO_DISTURB_SYN_TIME` is written and confirm it goes through the matching setter and type.

Further down, the value parsed from `conversationExt.getValue()` into `ConversationExt_NoDisturb` returns `isNoDisturb()`. The enclosing check probably wants to know whether notifications are on, so this return is inverted. I'll return `isNotifyEnabled()` and leave the parsing and the `ResourceException` fallback alone. Callers still need a look to confirm they expect this meaning. A test should set a muted conversation and assert the reported state. It should also save a sync time and assert that the first `queryIncrement` call receives exactly that value.